When the quiz ranking screen fails to load its data, nothing happens. The loading indicator stays up, the pull-to-refresh spinner never stops, and the user gets no feedback. A failed request should end the loading state and tell the user that loading failed and to try again later.

The rank request in QuizRankActivity is made through an async HTTP handler. Its onFailure override is empty, so a network or server error leaves loadingView visible and plvQuizRank stuck in its refreshing state. The user cannot tell a slow request from a dead one. The success path probably already hides the loading view and completes the refresh. The failure path should reset the same UI pieces so the screen is usable again and another pull-to-refresh can be tried.

In onFailure I will set loadingView to GONE, call onRefreshComplete on plvQuizRank, and show a short Toast with a "load failed, try later" message using appContext. That needs the Toast import. A Toast is enough here. A dedicated error view would need layout work this screen doesn't need. Nothing else changes. A test should simulate a failed response and check that the loading view is hidden, the list is no longer refreshing, and the message appears.